In the saved-bills list for a bill category, starting a new bill for a company just shows the "no invoice" page, and the same page opens when the user has no saved bills. The user never gets to enter a subscriber number for the chosen company, so a bill that was never saved can't be queried or paid from this flow. What's wanted: starting a new bill, and an empty list, should ask for the company's subscriber number by name. The bill should then be looked up the same way a saved one is, opening its payment when something is due.

Right now startNewInvoice(categoryId, appMerchantId) ignores both of its arguments and only calls getView().showNoInvoiceScreen(). The fragment also calls showNoInvoiceScreen() directly when the registered-invoice list comes back empty. A user who wants to query a bill they haven't saved has no way to type a subscriber number. That's the missing piece. The rest of the path already exists: selectInvoice opens due bills in payment and shows the nothing-to-pay page otherwise. It just needs a CorporationInfo and a RegisteredInvoiceModel.

So I'll build both. AppContext gives me the AppMerchant for appMerchantId. Its cpgwCorpCode, parsed as an int, goes through getFirstCorporationInfoByCorpCode to find the corporation. I set the merchant id on that corporation so later calls know which merchant is involved. Then I navigate to ScreenType.DIALOG with a DialogBuilder. It shows the corporation name as the message and an input whose header and max length come from the first required field. The buttons use localized strings. The positive listener creates a bare RegisteredInvoiceModel from the corp code and the typed text and hands it to selectInvoice. The model class needs a small factory for that case, holding just the corp code and the first subscriber number. I'm choosing this over adding a new screen because the dialog already supports input, and going through selectInvoice means a new bill follows exactly the same query path as a saved one.

Edge cases. The code assumes the merchant is found, the corp code parses, a corporation matches, and at least one required field exists. Any of those failing would throw, so I should check that the merchant data always satisfies them. Companies that need a second subscriber field only get the first one asked. In the fragment, the empty-list branch now calls startNewInvoice instead of the no-invoice page. I'm guarding it with a dialogShown flag so a repeated empty result doesn't keep reopening the dialog. The class comment and the inline comment there need updating too.

The test should tap "new bill" on a company from the saved list and check that the dialog message is that company's name. It should then enter a subscriber number that has a due bill, press the positive button, and assert that MakePaymentFragment opens showing the bill amount.